The ad slot objects (Splash, HomeInterstitial, PlayerInterstitial and the rest) sit loose in the domain ad package instead of under AdSlot, which clutters that namespace. Two slots could also share a code unnoticed, and fromCode would silently return the wrong slot.

Today each slot is imported as a top-level name from the domain ad package, and AdSlot is a sealed class with a private constructor taking a code. AdSlot.fromCode returns the first entry in `all` whose code matches. Because the slots are top-level, they read like unrelated domain types. A duplicated code string would make fromCode resolve to whichever slot comes first, with no error. I plan to nest the slot objects inside AdSlot and fail fast with a check on any repeated code.

Nesting changes every import from the bare package name to the AdSlot-qualified one. In this file that means HomeInterstitial, PlayerInterstitial and Splash. The same edit is needed across presentation, splash, home, reward and preload code. Call sites can keep the short names because I keep explicit imports instead of writing AdSlot.X everywhere. The registration probably has to run when each slot object is initialised. A test should confirm that fromCode maps every code back to its own slot and that a duplicate code fails the check.